The storage-permission rationale toasts in the streaming screen's click handling pass the duration to Toast.makeText as a bare 0. A reader has to know that 0 means a short toast, and the code is harder to read and search. The duration should be stated by name, and the toast should still behave as it does now: the same message and the same short display.

In StreamingClickListener, two click branches check READ_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns true, each one shows the R.string.storage_permission text with Toast.makeText(..., 0).show() and then returns. One branch uses streamingActivity2 and the other uses streamingActivity3. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. I am not adding a helper or a shared toast method. The two call sites differ only in which activity they use, and a one-token replacement keeps the change minimal and easy to review.

The main activity's coupon alert gets the same cleanup, and there the fully qualified resource reference also becomes plain R. In this file the calls already use R.string, so only the duration changes. Both branches need the edit so no bare 0 remains. I should also check whether other Toast calls in the project still pass raw integers. A test, if one is written, only needs to confirm that the rationale path still shows the storage_permission message with a short duration and does not call requestPermissions.